Several default methods on the abstract reader base class have names that do not match what they do or what data they carry. setAntennaList takes a profile code array. setBeep takes a ServiceDescriptor used as an access spec. setTriggers takes a DiagnosticLevel. setRegionLimits is what RfidReader4.getMode calls to read a config parameter. Callers end up writing things like ReaderFacade.setSelection inside setProfile, which hides intent and invites mistakes. The misleading names should be replaced with names that say what each operation does, consistently across the base class, its implementations and the facade, with no change in behaviour.

The abstract base class declares a set of hooks, each of which returns RFIDResults.ao by default. Concrete readers such as ZebraReader override them, and ReaderFacade forwards static calls to a backend instance. The trouble is that many hook names describe something other than what the hook does. RfidReader4.setProfile goes through setSelection with a CodeEnum. setTagStorageSettings-style code builds an Item with id 140 and passes it to setAntenna, so that is really a config write. getMode fills an ItemInfo via setRegionLimits with offset 1500, which is a config read. getModel calls setAntennas with a ScanOrientation array. Names like stopRead and stopAccess both take a ScanResult5, and so do setSettings and getSettings.

I am fixing this by renaming only, keeping parameter lists and return values exactly as they are. Each name follows from its callers and argument types. CodeEnum[] becomes getProfile and CodeEnum becomes setProfile. ServiceDescriptor becomes setAccessSpec. ItemInfo with an offset becomes getConfigParam and Item becomes setConfigParam. ScanOrientation[] becomes getModel. DiagnosticLevel becomes setDiagnosticLevel. SettingsOption becomes setSession. The int failure-count hook becomes setBufferSize. The two ScanSession hooks become getTagSelector and setTagSelector. I considered adding correctly named methods and deprecating the old ones as delegating aliases. That would leave two names for every operation in a base class whose defaults all return the same constant, so I prefer a clean rename.

The rename has to reach every layer at once, or the build breaks or, worse, silently loses behaviour. ZebraReader overrides carry @Override, so a missed rename there fails to compile, which helps. In ZebraReader I also point the bodies at matching RfidFacade methods instead of the generic invokeWith* helpers, so RfidFacade needs those entry points. Those helpers probably have other callers, and that still needs a look before anything is dropped. ReaderFacade's static wrappers must be renamed, and every caller in RfidReader4 and elsewhere updated. Any other subclass of the base class that overrides these hooks without @Override would quietly stop overriding. It would fall back to returning RFIDResults.ao, so I need to search for overrides of every old name.

A few edge cases need care. getSettings and setSettings share the ScanResult5 signature, and getTagSelector and setTagSelector share ScanSession. That means a swapped mapping would still compile, so I have to check each caller's intent when wiring it. setProfile now exists at two levels, as RfidReader4's public method and as the facade call, but that is a different class and causes no clash.

Tests should confirm that each public RfidReader4 operation reaches the matching backend method. setProfile, getMode, getModel and the config write should each hit the renamed hook with the same arguments as before. A subclass that overrides nothing should still get RFIDResults.ao from every renamed default.